The Robolectric tests for the drag-and-drop exercises (Tangram, Mengen) and for the level-based exercises (Kardinal, Platzhalter) each spell out the same steps. To place a piece they tap into empty space, read the field positions, and drag to a target or to the bin. To move on to the next stage they wait out the fade, then check the stage counter and the progress bar. This duplication makes the tests long and lets them drift apart; Kardinal, for example, only checks the progress bar once. The tests should share these steps and check every stage consistently.

Right now TangramTest, before every stage, fires ACTION_DOWN and ACTION_UP at (1, 1) on the SpielfeldT. It then pulls mPositionsMap out by reflection and drags each piece to loX/loY of its target. If there is no target it drags the piece to muX/muY, which it read once before the loop. After a solved stage it waits 1500 ms, asserts getStufenzahl, computes (stufe + 1) * 100 / 6, and polls the progress bar until it shows that value. MengenTest repeats the same sequence almost line for line. Kardinal's version waits and checks the counter, but it checks the bar only at stage 2.

I'm moving both sequences into the Spiel helper class. lege(feld, teil, ziel) does the empty tap, reads the map, and drags either to field ziel or, when ziel is -1, to muX/muY. naechsteStufe takes an IntSupplier for the stage counter, the bar, the number of solved stages, and the total number of stages, and does the wait, the two assertions, and the poll. Passing feld::getStufenzahl as a method reference keeps the helper free of the concrete SpielfeldM/T/K types. I'm keeping the tap inside lege instead of once per stage, even though that means an extra tap for every piece. The fields only record their positions when the finger is lifted, so reading a fresh map right before each drag is the safer choice in case anything moves. Reading muX/muY inside lege also saves the callers from pulling them out themselves.

The target search changes too. It used to take the first match and guard with ziel < 0. Now it runs from the back and lets the last assignment win, which comes to the same lowest index and reads more simply. In Mengen the loop goes from 7 down to 6 and still checks felder[i] == 0, so occupied fields keep being skipped. Kardinal and Platzhalter switch to naechsteStufe as well. For Platzhalter the 1500 ms wait now only happens when stufe < 5, which looks fine because nothing after the last stage depends on it, though it's worth a second look. Kardinal now checks the bar at every stage, and that tightens the test.

As a wider check I'll add a LevelActivityTest case. It opens every task 1–10 in every level 1–6 and asserts that none of them finishes immediately, so a field that breaks while being built or drawn gets caught.